The page setup panel decides which margin preset, orientation and scale mode the user has chosen by comparing action-command text or stored strings against the localized labels. If those labels differ, or a translation changes, a choice can go unrecognized. Examples are landscape not being applied or fit-to-page scaling picking the wrong mode. The panel's handling of these choices should depend on which control is actually selected, not on its label text.

Right now onMarginPresetChanged compares the event's action command to stringTable[14], and onOrientationChanged compares it to the localized stringTable[16]. Both depend on a button's label matching a table entry. The margin check compares against the raw entry, not the Messages lookup, so it is probably already fragile. The static helpers isPercentScale and isFitPagesTall check a stored scale-mode string against stringTable[46] (localized) and stringTable[0] (raw), and PrintSettings uses them to pick a scale. I'd rather ask the controls directly: zeroMarginRadio.isSelected(), landscapeRadio.isSelected(), percentScaleRadio.isSelected(), and pageUnitCombo's selected index being 1 for pages tall.

There is an edge case. PrintSettings can run before the panel exists. So the helpers take the panel as a parameter and fall back to the old string comparison when it is null. The values stored by applyScale and applyFitToPage still read as percent in that case. PrintSettings has to obtain the panel via window.getSetupPanel() and guard against a null window. The same label-comparison pattern in the menu actions and the annotation and options dialogs moves to source identity, which means keeping button references as fields. A test should set each radio or combo and confirm the orientation, margin and scale results. It should also cover the null-panel fallback, and show that a different locale does not change the outcome.